The report tests cover only part of what the report screens should do. A Java Trans supervisor should be able to choose offline sales and narrow them to one seller, not just see online sales. A company admin opening branch daily sales should pick which user's sales of today to print, while a counter still prints its own. A supervisor should get a voucher report that sums each agent's voucher requests against its sales, and ordinary agents should not see that entry. These flows need tests so they don't silently break.

Today `javaTransLoginsReportOnlineOrOfflineSalesApart` logs in as both `javatransjakarta` and `javatransebsuper`, picks row 1 of the sales type list for each, and expects the online sales title and the online sellers' cards. That test never exercises the offline path or the seller field. `branchDailySalesOfACounterIsItsOwnSalesOfToday` only covers a counter printing its own day. Nothing touches the voucher report. I want the tests to pin down the behaviour each role should get.

For Java Trans I turn the loop into triples of login, password and sales type. The jakarta login keeps type 1, online. The super login takes type 2, then picks `counter3798` in `viewSellerSalesText`. The seller row index comes from the company 3798 users in seed order, so I am assuming the seller list follows that order. That needs checking against the screen. The expected title switches between `laporan_penjualan_online` and `laporan_penjualan_offline`. The expected tickets are those departing today whose seller's `ota` role matches the type. For offline, they are also limited to `counter3798`.

The seller and user lists probably fill from a network call, so clicking the field at once may open a dialog that is still empty. I add a `pick` helper. Inside `waitFor` it clicks the field, reads the item count of the latest dialog's recycler view, and dismisses the dialog if the wanted row is not there yet, then tries again. Only after that does it call `choose`. Dismissing on each miss matters, because otherwise stale dialogs pile up and `latestDialog` could pick the wrong one. `printed` now takes `.last()` of `networkPrints()` instead of `.single()`, because the branch test prints twice in one run.

The branch daily sales test records one sale by `counter101` and one by `admin101` on schedule 5003. It first checks that the counter's sales of today are only its own ticket. The counter still goes straight to the web print in mode `report142`. The printout must contain its own order number, not the admin's, and show "1 tickets". Then `admin101` opens the form, picks a user in `viewUserText`, and prints. The row index is the counter's position among company 101 users plus one, so probably the first row is something like "all" or self. That offset should be confirmed. I assert the field shows "Aina Counter" and that the printout again has the counter's order and price but not the admin's order.

For the voucher report I first post an exchange voucher request of 20.0 through `requestExchangeVoucher` for `super304` against agent 31 and expect status 0. Then I open the voucher report form from the menu, with a start date of yesterday and an end date of today. On the report I find the "Pudu Sentral" text and read the seven texts after it, skipping the second one. I expect count 1, request 20.00 twice, the branch's cash sales since yesterday, 0.00, and cash minus 20. The cash is summed from sold tickets by branch 31 users of company 304. Finally `agent304` must see `viewLaporanVoucherReport` as GONE.

The app side lives in other files and has to match these expectations: the super login's type and seller handling, the admin's user picker for branch daily sales, the voucher endpoint and report, and the role-based visibility of the menu entry. The fake backend probably also needs the voucher request endpoint and data. The tests should pin down the titles, the per-seller filtering, which orders appear in the printout, the voucher sums, and the hidden menu entry.